Both native loaders work out whether their libraries loaded only inside a private lazy property, so nothing else can run that check directly. The check should be callable from other code, and look the same in both loaders, while each loader still caches its own result.

Right now `GxNsStudio.loaded` is a lazy property that calls the private `loadedDelegate()`. That function first requires `Build.SUPPORTED_ABIS.first()` to be "arm64-v8a" and then goes on with the load. `GxNsNative.loaded` does its work inline in the lazy block: it tries `System.loadLibrary("gxns")`, and on failure it sets `loadError` to "library_missing: " plus the exception's simple name and returns false. Outside code can only reach the cached Boolean, never the computation itself. So I am moving each body into a function that is not private and has the same name in both objects, and each lazy delegates to it. Making `loaded` itself public would not help, because it only hands back the value already remembered.

The catch is that a direct call skips the memo. It runs the load again, and in `GxNsNative` it can overwrite `loadError`. That breaks the "at most once per process" promise in the doc comment, so the call sites elsewhere probably still need a look. Tests should check three things: `loaded` still matches the first result of the extracted function; a failed `GxNsNative` load returns false and sets the "library_missing:" prefix; and a primary ABI other than arm64-v8a gives false.